When a settings key is missing from BralaVio.toml, the writer appends it to the end of the file. If the file ends inside a table, the new key becomes part of that table and the game never sees it as a top-level setting. Missing keys should be added at the top level, before the first table.

Today set and setText rewrite the first line that matches a key. When nothing matches, they append the key line to the end of the text, adding a newline first if the text lacks one. The comment in setText even admits that the appended line lands in whatever table ends the file. In TOML that places the key under the last table header, so a setting such as audio_maxqframes or pad_button_map written into a file that ends with a [table] section belongs to that table, not the root. I plan one shared helper, insertTopLevel, that places the new line just before the first table header, or at the end when there is none. Fixing each setter separately would duplicate the logic. setFlag probably needs the same path and still needs a look. The class and method docs that say "appended" also need updating.

The edge cases are a file with no table at all, and text that lacks a trailing newline. In both, "a = 1" should still become "a = 1\nkey = \"v\"\n". Inserting before the table must also leave the table section itself untouched, including a missing final newline. The test should pin the exact resulting text. Existing keys keep their in-place rewrite and trailing comment. New keys from set, setText and setFlag all appear above the first [table] line in call order, and "[table]\nx = 1" stays last, byte for byte.